The JSON adapter that reads PerksResultDTO stores the result of each name match in a local called g0, and several sibling adapters do the same. The name says nothing about what the value is, so the branching on it is hard to read. The local should get a clear name in every adapter, and parsing behaviour must not change.

In fromJson, each pass of the loop calls jsonReader.selectName(this.options) and stores the result in g0. A value of -1 skips the unknown name and its value. A value of 0 reads result through listOfPerkPreviewDTOAdapter, and a value of 1 reads extra through perksResultExtraDTOAdapter. A JSON null in either field throws unexpectedNull at once. The only problem is the opaque name g0. It is the position of the matched key in options, so calling it index matches the existing comments about branch 0 and branch 1. I am renaming the local and not reshaping the branching or changing the adapters, because any structural change would put the exact null and missing-property behaviour at risk.

The same rename applies to the sibling adapters that use g0 the same way, such as PerkResultExtraDTOJsonAdapter, PremiumPromosDTOJsonAdapter and the pagination and user-list adapters. Other adapters probably still need a look. Existing tests should already pin down unknown-key skipping, last-wins for repeated keys, unexpectedNull on an explicit null, and missingProperty for an absent key. They should pass unchanged.